ProcessNoOtpSideEffect no longer compiles. The dortaRix processor's startVisaNoOtpCardTransaction and startNativeOtpTransaction now take the container view under a different parameter name. The `when` over dispatched actions also needs to be exhaustive. The Visa no-OTP and native OTP card flows should build and behave as before.

Right now the side effect launches card transactions through dortaRixProcessor. It picks the VIES or OTP start method by cardTransactionInputData.authType, and it passes the cast view by the named argument rootView. The processor's start methods apparently now call that parameter viewGroup, so both named calls fail to resolve. Other call sites across the codebase are being moved off rootView-style names the same way. I'll rename the argument in both calls and keep the `view as ViewGroup` cast as it is. Passing the argument by position would also compile, but named arguments keep the call readable and match the new signature.

The earlier `when` that maps actions like CompleteTransactionUsingNativeOtpAction to opening the web payment screen is probably used in a way that now requires exhaustiveness. Adding an empty else branch makes every other action a no-op, which keeps the current behaviour. A test should confirm that each auth type still reaches its processor method with the same view, and that CompleteTransactionUsingNativeOtpAction still dispatches OpenWebPaymentScreenAction.